The billboard ad callback code is hard to follow. The helper that hits an ad's callback urls is a class called `a`, its entry points are all `a`, and a callback's url and custom name are fields `a` and `f`. Give these descriptive names so the closure, click, impression and failure actions read clearly, with no change in behaviour.

Today ClosureCallbackAction keeps a reference of type ir.tapsell.mediation.billboard.ad.callback.a. When kind is 0, its invoke calls the static a.a(callbacks, response.ad, callback). Any other kind re-posts a copy of the action with kind 0 through CommonUtils.runOnUiThread. The Click and Impression actions have the same shape, the Failure action is similar but defers through TaskRunner.run and passes the stored ad's requestId, and Callback exposes its url as `a` and a custom event's name as `f`. Nothing is wrong at runtime; the names just don't say anything. I'll rename the helper to CallbackHandler. Its overloads, one per Callback subtype, become static hit methods that forward the callback's url to an instance hit(String). Keeping the static form means each action changes by name only and the call shape stays the same.

Other places change with this. ClickCallbackAction, ImpressionCallbackAction and AdFailureAction need the new type and call. BillboardEvents reads Callback.url. Anything else still using `.a` or `.f` on a callback needs a check. A test should confirm that a kind-0 closure action hits exactly the closure's url once, and that a non-zero kind defers to the UI thread first.